When a Google Drive file (or one from whichever web storage is registered first) goes through the web storage home, the save screen or the file info screen, it gets labelled and handled as local storage rather than as its cloud service. The web storage's service type must map to its own storage type, so that its files open, save and show as coming from that cloud.

convertPoServiceStorageType maps a WSDefine.ServiceType int to a PoServiceStorageType through a chain of equality checks, and WS_LOCAL is checked first. The web storage types are their positions in the registered list, so the first registered storage has type 0. WS_LOCAL is also 0. That storage therefore never reaches its own branch: it returns LocalStorage, and everything downstream treats a cloud file as a local one. Probably it is Google, since WS_GOOGLE is the first check after WS_LOCAL.

Renumbering the service types would touch every registered storage and any persisted value, so I would rather not. Instead I move the WS_LOCAL check to the end, just before Other. A colliding value then matches the web storage, and a real local value still resolves to LocalStorage as long as nothing else shares it. I also add a comment saying why the order matters, so nobody puts it back. Other places that compare service types against WS_LOCAL before the web storages probably need a look too. A test should open a file from the first registered storage through the home screen and check that it reports as that storage, not local. The home test also needs its leftover static state cleared between runs so the scenario is reproducible.